Two things go wrong with profile pictures. First, picking a gallery picture that has no local file path, such as a cloud photo, breaks the screen. The media query then gives back no usable path, and the activity crashes or fails. Instead it should still take the picture as the new avatar, or show the usual failure toast if the picture can't be read. Second, the downloaded profile picture sometimes never gets saved as a local copy for later uploads. This happens because the download's callback is dropped before it runs. Both should work reliably.

Today, in the gallery branch of the result handler, the code queries `MediaStore.Images.Media.DATA` for the picked Uri. It calls `cursor.moveToFirst()` without checking anything, reads the column into `picturePath`, and closes the cursor. If the cursor is null, the call throws. If the provider has no file behind the picture, the cursor can hold a null path. `picturePath` is then null and `new File(picturePath)` throws. The download side has its own fault. `imageDownload` passes a fresh `getTarget(url)` straight into Picasso's `into`. Picasso keeps targets only weakly, so the target can be garbage-collected before the bitmap arrives, and the local copy is never written.

For the picker, I'll guard the cursor. I only read the column when the cursor is non-null and `moveToFirst()` succeeds, and I close it only when it exists. When the path is still null, I won't give up. I'll copy the content through `openInputStream` into a file in `getCacheDir()`, then carry on with the usual `file = new File(picturePath)` flow. That way the upload code downstream doesn't need to change. If the copy fails with an `IOException`, I show the same failure toast text used elsewhere and break out of the case. One edge case: `openInputStream` can return null. That probably still needs a look. For the download, the smallest fix is to hold the target in an activity field, assigned at the call site, so it lives as long as the screen does. I won't rebuild how the target is made.

Tests should pin down the cloud case. A fake provider returns a null path, and a registered input stream supplies the bytes. The test should then see the saved toast and find exactly those bytes uploaded as the avatar. A second test should force GC while idling the main looper, and check that the kept profile file under external storage ends up non-empty.